Call sites across the UI layer use names that drift for the same layout helpers. The empty modifier is reached as EmptyModifier.instance in some files, EmptyModifier.EMPTY in others and EmptyModifier.INSTANCE elsewhere. Box measure policies come from BoxLayout.measurePolicy or BoxLayout.policy, and row, column and fill-width helpers are spelled differently from file to file. This text field file is one of the places that still uses the old spellings. Every caller should reach these helpers through one consistent set of names, with no change to the layouts produced. That makes the code easier to read and search.

In this file, TextField builds its base modifier by chaining the caller's modifier with EmptyModifier.instance and then applies a minimum size of 280 by 56. FixedPadding starts from EmptyModifier.instance as its base. It gets the measure policy for the leading icon, trailing icon, text field and label boxes from BoxLayout.measurePolicy. The icon boxes pass iconAlignment with false, the text field passes topStart with true, and the label passes topStart with false. The code works, but the names differ from what other callers are moving to.

The problem is only inconsistency. Other files reference the same empty modifier as EmptyModifier.EMPTY or EmptyModifier.instance. They get box policies from BoxLayout.policy or BoxLayout.measurePolicy, and they call fillWidth, Arrangements.top, ColumnPolicies.measurePolicy and RowLayoutProvider.policy. The target set is EmptyModifier.INSTANCE for the empty modifier and Spacers.measurePolicy for box policies. Around it go fillMaxWidth, ArrangementTop.TOP and ArrangementTop.START, columnMeasurePolicy and rowMeasurePolicy. For this file that means switching the two EmptyModifier references to INSTANCE and the four BoxLayout.measurePolicy calls to Spacers.measurePolicy.

I could keep forwarding aliases under the old names so callers migrate gradually. That would leave two ways to say the same thing, which is the very drift I want to remove. So I am renaming every call site together. The arguments stay exactly as they are: the same alignment, the same boolean for propagating minimum constraints, and the same layout ids "Leading", "Trailing", "TextField" and "Label". Group keys, the dirty-bit shifts for container and the order of children are untouched too, so composition and layout should be identical.

What else changes: every other file that still uses the old names has to move in the same step, including the market content lambda, the confirm sheet and the word search components. Any remaining reference to EmptyModifier.instance or EMPTY, BoxLayout.policy or measurePolicy, fillWidth, Arrangements.top or Arrangements.start, ColumnPolicies.measurePolicy, and RowLayoutProvider.policy or measurePolicy would stop compiling if the old declarations go away. I still need to check that Spacers.measurePolicy takes the same (alignment, Boolean) parameters and returns the same policy type as BoxLayout.measurePolicy did. I also need to confirm that INSTANCE refers to the same singleton.

For tests, the main guard is that the project compiles with no leftover old names. Beyond that, a layout test of TextField should pin down that the field still measures at least 280 by 56. It should also check that the leading and trailing icons, the text field and the label are still placed by their layout ids at the same positions as before. A matching check on one of the other converted screens would show that the box and row policies behave the same.